Our JSON reading is spread over several helpers (the old JsonUtils, LayoutJsonUtils, JsonHelper, BindingAdapters) that handle a missing key, a null value or a null parent object in different ways. Parsing the widget pages therefore depends on which helper a line happens to use. We want one consistent, null-safe way of reading API JSON across the widget layout parser and the other callers. A missing key should give a predictable default instead of an error or a null. The brand listing model should also carry a name that no longer clashes with the BrandCollection data type.

The widget layout parser reads the page response through a mix of helpers. The generic reads go through JsonUtils: getJsonArray, getJsonObject, optJsonObject, getString and getStringOrDefault. The per-layout fields (name, value object, data object, value title) go through LayoutJsonUtils. Elsewhere FormatUtils reads the error message with JsonHelper, and ZSLocale reads with BindingAdapters and catches a JsonParsingException. Each of these has its own idea of what a missing or null value means. That makes it hard to say what parsePage does when "data", "page" or "layouts" is absent.

I want one class of null-safe readers, JsonUtils2, and every generic read moved onto it. Its rules are simple. A null object or a null or missing key gives the default. getString gives null, getStringOrDefault gives the supplied default, and getJsonArray and getJsonObject give an empty array or object. Only getJSONObject, getJsonObjectOrThrow and requireJsonObject throw, and what they throw is ApiException. That is why ZSLocale switches its catch to ApiException. The layout-specific accessors getName, getValueObject, getDataObject and getValueTitle stay grouped apart, and the parser now calls them on JsonUtils. I could have added the null-safe behaviour to the existing JsonUtils in place. But the layout accessors and the generic readers would then share one class with mixed contracts, and every untouched caller would change behaviour silently. A separate class keeps the new contract explicit at each call site.

Some edge cases need care. optJSONObject in JsonUtils2 never returns null. It returns an empty JSONObject, so parseBrandPage and parseCategoryPage now hand MBrandCollection.getBrand an empty entity when "entity" is missing. I still need to check that getBrand copes with that and reports a zero product count, so that no header is added. The same holds for the "collection" query params in the ProductCollection case. The title copy relies on getString returning null for both a missing and a JSON-null "title". JsonUtils2 does that through isNull, so an existing title is still never overwritten and a blank value title is still never copied. getStringOrDefault on the options object returns GRID's code when "layoutType" is absent. The equalsIgnoreCase("scroller") check keeps its case-insensitive match. getJsonArray returns an empty array for a missing "layouts", so the loop in parseLayouts just runs zero times and an empty page stays empty.

The brand model rename is separate but touches the same case. CollectionModelBuilder.BrandCollectionModel becomes BrandListingModel, so it no longer reads like the BrandCollection data class it wraps. The "BrandCollection" layout case constructs BrandListingModel with the same brandCollection and collectionType. BrandCollectionSpanSize has to call the span helper under its clear name, headerSpanSize. It still returns totalSpanCount, so the collection keeps filling a whole row.

Other callers move too. FormatUtils reads "message" with JsonUtils2.getStringOrDefault. ZSLocale uses getJSONObject and getStringOrDefault. The new Wallet parsing uses getLong and getDouble. JsonHelper, BindingAdapters' JSON helpers and LayoutJsonUtils should end up unused, and I will search the project for leftover references before removing anything.

Tests should pin down the following. parsePage on a brand page with an absent entity yields the layouts without a header. An empty "layouts" array yields an empty list. A value title is copied only when the data object lacks "title". "Scroller" in any case selects SCROLLER, and any other value keeps GRID. A ProductCollection that is not the last layout scrolls. A "BrandCollection" layout produces a BrandListingModel. A unit test of JsonUtils2 itself should cover null objects, JSON-null values and missing keys for each reader.